Several source files import well-known AndroidX classes under opaque or misleading aliases. MutableLiveData is imported as p0_2, and Fragment is also imported as MoreFragment or SettingsPromptFragment even where the plain name is already in scope. Readers cannot tell what type is in use without checking imports. Call sites should use the real class names so the code reads plainly, with no change in behaviour.

In this listener the import list brings in androidx.lifecycle.MutableLiveData as p0_2. It also imports androidx.fragment.app.Fragment twice: once plainly and once as MoreFragment. The password-reset branch builds its result holder with p0_2<Any>(), and branch 4 casts target to MoreFragment and then stores it in a variable typed Fragment. That is the same class under two names. The aliases add nothing and hide the real types. In the MoreFragment case it even suggests a special subclass that does not exist. Since the other AndroidX names here are imported plainly, this is a naming cleanup and not a semantic one.

I'll import MutableLiveData under its real name and drop the redundant Fragment alias. Then the constructor call and the cast both use the true class names. I can't simply leave p0_2 in place and rename it, because the same alias is used in the paging factory and EditProfileActivity, and ClickHandler2 has a similar SettingsPromptFragment alias. Those files need the same treatment so the codebase is consistent. Some other aliases, like LiveDataCallback as ResponseCallback and UserProfiles as ActionScreen, are also odd, and they deserve a separate look. Nothing runs differently, so the main check is that the module still compiles and no leftover p0_2 or MoreFragment references remain.